GameLogic is full of bare numbers: scene IDs such as 18633, 20686, 22735 and 22736, sound IDs, result-flag bits, the dealer's box index, deck sizes, the dialog counter count, and a raw menu lookup compared against 4099. The project already has named constants for these. The bare numbers make the dealing, jackpot, insurance and even-money logic hard to read. They also drift silently if a constant's value ever changes. START_CARD_COUNT is declared but never used, and one comment points at a line number. I want each of these numbers to use its named meaning. Game behaviour must stay exactly the same.

Today GameLogic drives the flow of the game through literal numbers. init_logic_game_start resets 19 dialog counters. It decides whether to load a saved game by checking whether UI.UI_MENUS[0][9] equals 4099. It ends by setting Scene.iQueryId to 18633. init_logic_deal gives hand index 3 a count of 1, deals two cards per staked box in a literal loop, and then deals one card to box 3. Afterwards it picks 22736 or 22735 depending on whether cs==3, or three boxes were dealt with the cheat flag set, where cs counts hands whose analysis has flag 2 set. The insurance and even-money paths use 22735, sound IDs 1 and 5, and flag 32. The deck builder loops 6 by 52, and setHandsCoords loops to 5. Every one of these numbers already has a name somewhere in the project. That holds for the D scene IDs, T_CONTINUE, the UI menu indices, Game.DILER_BOX, BOX_COUNT, CARD_DECK_COUNT and CARD_DECK_SIZE, the GamePlay analysis index and flags, LAYOUT_COUNT, and the Port sound IDs. START_CARD_COUNT sits unused, with a comment saying so.

The fix is to swap each literal for the constant it stands for and leave the control flow alone. I considered reorganising the deal, because the indentation suggests get_one_card for the dealer sits inside the box loop when it actually runs once after it. But that would change behaviour. The aim is only to make the meaning visible, so I keep the structure and reword the comment to say "the dealer" rather than "box 3". The comment about clearing _arrRoomLastStakes refers to "line 108", which breaks as soon as anything moves. I point it at init_logic_deal instead. Once the two-card loop uses START_CARD_COUNT, the comment claiming that constant is unread becomes false, so it goes.

The risk in this kind of change is picking the wrong name for a number that has several meanings. Sound ID 1 appears twice. In the insurance path it becomes Port.SND_PLAY_INSUREANCE, and in get_one_card, when the scene is the play scene, it becomes Port.SND_CARD. I need to confirm that both constants really equal 1. If they differ, the sound heard at one of those moments changes. The same check applies to the menu lookup: UI.M_MAIN_MENU must be 0, _UI_FIRST_ITEM plus _MENU_ITEM_TEXT must add up to 9, and T.T_CONTINUE must be 4099. Otherwise the continue-versus-new-game decision flips.

For the jackpot, cs==3 and _iStartDealBoxCount==3 both become comparisons with Game.BOX_COUNT. That only holds if BOX_COUNT is 3. The surrounding loops over three boxes still use the literal 3 and _arrStartDealBoxes is still allocated with 3, so a mismatch there would be inconsistent rather than simply wrong. Analysis slot 0 becomes GamePlay.ANALIZ_FLAGS, flag 2 becomes F_RESULT_BJ, and 32 becomes F_ANALIZ_WIN. Each needs a quick check against its definition. The D._SCN_DLG_COUNT loop bound has to be 19, or counters will be skipped or overrun. The deck product CARD_DECK_COUNT times CARD_DECK_SIZE has to match Game.CARD_COUNT, which sizes the array the builder fills.

No other file should need to change, since all the names already exist. I will still compile and search for other uses of these literals, so the same meanings read the same way elsewhere.

A test should pin down the equivalences: every constant I substitute must equal the literal it replaces. Beyond that, a deal with all three boxes staked should still give each box two cards and the dealer one. A forced three-blackjack deal, or the cheat flag with three boxes, should still go to the jackpot scene, and the cheat flag should still be cleared afterwards. The freshly built deck should still hold six runs of values 0 to 51.